String-building code is duplicated: the same append-and-join logic is written out by hand in several utility classes, and a doc comment in StringBuilderUtils sits above the wrong method. Route these helpers through shared code and fix the misplaced comment, so the behaviour lives in one place.

In StringBuilderUtils, appendAndBuild appends the long value and the suffix to the caller's builder and returns its text. concat builds a new StringBuilder from text1, value1, text2, value2 and text3 in that order. The comment that describes concat's five-part builder sits directly above appendAndBuild's own comment, so it documents nothing useful where it is. Comma-joining loops elsewhere, such as MapFactory.joinList and PathTransform.describe, repeat the same pattern. Rather than fix each copy in place, I am delegating these methods to shared helpers and moving the comment onto concat.

The delegates have to keep the current contract. appendAndBuild must still change the builder that is passed in, not a copy, because callers may reuse it. concat must still return a mutable StringBuilder, and null values must still append as "null". The two joins must keep giving "" for null or empty input. Tests should pin these points: for appendAndBuild, both the returned text and the builder's contents afterwards; for concat, the part order and null handling.